The reward video manager reports failures to app listeners with bare numbers: 20 when an adapter is unusable and 2 when every platform fails. Readers cannot tell what these mean. The values should be named, shared codes so they stay consistent across the ad formats.

In RewardVideoAdManager there are two bare numbers. When a platform's adapter is missing or unusable, the code calls onPlatformFailed(platform, 20) at once, without sending a request or arming a timeout. When adLoader.isAllFailed() is true and no callback has been sent yet, it clears loading and calls adListener.onAdFailedLoad(2). The native and banner mediators report the same unusable-adapter case as 20, so the meaning sits in comments and copied literals. I am referencing the shared ErrorCode constants in the iadapter package, ADAPTER_UNUSABLE and TIMEOUT, the first being the same constant the other mediators are switching to. That is better than a private constant in this class, because one definition keeps all the formats in step.

The values apps receive must not change. ADAPTER_UNUSABLE must still be 20 and TIMEOUT must still be 2, which I still need to check in ErrorCode. I also need to make sure this file imports ErrorCode unless it already shares that package. A test should confirm that an unusable adapter still reports 20 and that failure on every platform delivers 2, only once.